The settings-drawer tests for schedule command, maintenance, expense and reminder have their own helper for opening an overview screen in ReportActivity. The add-screen tests already have one for the same job, so two copies of the same launch logic now exist. Keep one shared way to open an overview, so every test opens the screen the same way.

Today SettingsItemSupport.openOverview builds an Intent for ReportActivity, puts the item's screen id under "screenId" and its tag under "screenTag", and returns a Robolectric ActivityController after setup(). The settings-item tests import it next to fragment, rows, started and, in all but one, returnResult. The add-screens support in the reports.add package offers an openOverview for the same purpose, so I'm moving the settings tests over to AddScreens.openOverview and deleting this copy. I'm not deleting the other one instead, because the add-screen helper lives closer to ReportActivity's reports code. Before I swap the imports, I still need to confirm that its signature and return type match what these tests call (screen id, tag, and a controller of ReportActivity), and that it sets the same extras.

Once the function is gone, the Robolectric, RuntimeEnvironment and ActivityController imports have no other use here, so they go too. Intent and Activity stay for the remaining helpers. The object's doc comment should say the overview is opened through AddScreens.openOverview. Each settings test file only needs its import changed. The existing tests are the check: each overview should still open with the item's fragment and rows.